In the already-connected list, an item with no photos can still show the image area, including pictures left over from a recycled row. When an item's photo list is null or empty, its image area should be hidden so that rows never display photos belonging to other items.

Right now the bind code in this adapter only touches the image views when the photo list from `getPhoto()` has one, two or three entries. A null list skips the whole block, and an empty list matches none of the size checks, so `image_1`, `image_view_relative2` and `image_view_relative3` keep whatever visibility the recycled view holder had before. A row for an item with no photos can therefore show pictures from an earlier item. The comment above the block even says that null and other sizes leave the area as it is.

I'll add a check that runs before the existing block: if the list is null or empty, set all three views to `View.GONE`. The existing size branches stay as they are. I could add an else to them instead, but sizes above three are meant to keep leaving the area alone, so I'm handling only the null-or-empty case and updating the comment to match. A test should bind a one-photo item, then rebind the same holder with null and with an empty list, and check that all three views are gone.